Locking an NTAG213, NTAG215 or NTAG216 with a password (the lock-with-read-access helpers) does not work on a fresh tag. The method reports failure and leaves the tag half-configured: protection is switched on but the chosen password and PACK never get written, so the tag may be stuck with its factory password and the app cannot authenticate with its own. Locking a factory-fresh tag should succeed in one connection, so that afterwards the tag accepts writes only after authenticating with the given password and answers with the given PACK.

Right now each lock method writes the configuration page that holds AUTH0 first, then CFG1, then PWD, then PACK. On the tag, AUTH0 takes effect as soon as it is written. Every page from AUTH0 onward is then protected, and the configuration, PWD and PACK pages sit at the end of memory, after it. Nothing in the method has sent PWD_AUTH during this connection. So the tag NAKs the next write, which Android reports as an IOException. The catch block sets success to false, and the tag is left with AUTH0 lowered but the default password still in place.

The fix is to put AUTH0 last in all three variants. CFG1, PWD and PACK are written while AUTH0 still marks nothing as protected. Then the single AUTH0 write switches protection on for everything from it onward. Another option would be to write AUTH0 first and then authenticate with the factory password before the rest. But that depends on the tag still having the default password, and it costs an extra command, so reordering is simpler. It also means that if the AUTH0 write is the one that fails, the tag is left unlocked rather than locked with an unknown password. Tags already half-locked by the old order are not recovered by this and probably need separate handling.

A test needs a MifareUltralight that behaves like a real tag, because Robolectric does not shadow it. So I'm adding a shadow NTAG216 that stores pages, applies AUTH0 immediately and requires PWD_AUTH per connection. The test should place a fresh tag, lock it, and expect true. It should then reconnect and check that a write into the protected range is refused without authentication, that PWD_AUTH with the given password returns the given PACK, and that the write goes through afterwards.